The main screen's activity, and the screens around it, call into view models and shared helpers in a Java-like style: explicit getter and setter calls, and share/rating helpers that take the activity as their first argument. This reads awkwardly next to idiomatic Kotlin and differs from screen to screen. The call sites should read as natural Kotlin, using property access and receiver-style helpers, with no change in behaviour: paywall, sharing, rating and event handling must all work as before.

Today `MainActivity` calls `viewModel.isFreeAccess()` and `viewModel.getProcessingRequestFlow()` as functions. It passes `this` or `this@MainActivity` into `showAppRatingDialog` and `sendDocument`, and sets its content with `MainScreen()`. Other screens do the same kind of thing: `setTiktokPcke(...)`, and `sendDocument(context, ...)` and `shareDocument(context, ...)`. Since the view model members and helpers are being reshaped into Kotlin properties and extension functions, every caller has to follow. In this file, that means reading the free-access flag and the processing-request flow as properties, and calling the rating and send helpers on the activity itself. The root composable is also being renamed, and its call site follows.

One point needs care. `sendDocument` is called inside a `lifecycleScope` coroutine, where `this` is the coroutine scope. An extension call with no explicit receiver should still resolve to the enclosing `MainActivity`, because the scope is not an activity. Meanwhile `isActive` keeps reading from the scope, so the cancellation guards stay as they are. The `savedInstanceState == null` condition on the paywall and the `inProgress` early return are unchanged. Elsewhere, the OCR effect fields are being renamed, so those `when` branches need updating too. Other callers of the old helper signatures across the project still need a look. A test should check a few things: the subscription screen opens only on a fresh start when the user is not subscribed; processing requests are ignored while a job is in progress; and the rating callback still sets `isShowed` to true.